Robolectric tests that launch the app only get Android's URLConnection.getContent() behaviour if one particular test class runs first. That class sets it up in its own class setup. On the desktop JVM, image URLs come back as AWT image sources, which the card thumbnail task can't cast. Any test that launches the app should get Android's behaviour of returning a stream for every content type, whatever order the tests run in.

Today CardFilesTest has a @BeforeClass that installs a URLConnection content handler factory. The factory makes getContent() return the connection's input stream for every MIME type, which is what Android does. The desktop JDK turns images into AWT image producers, and the app's thumbnail task fails when it casts those. Tests now upload more media: CardFilesTest now also uploads a video and expects three completed items, and a test launched on its own would hit the unpatched JVM default. So the setup belongs where every test enters the app, in StartApp.launchOnWifi, before the static flags are reset and the activity is built.

The JVM allows only one factory, and a second setContentHandlerFactory call throws an Error. Every launch after the first will therefore hit that, so I catch the Error and ignore it, the same way the old code did. That does mean a factory some other code installed first would win silently, which I accept for test code. I then delete the @BeforeClass and its now-unused imports from CardFilesTest. A test should check that a card thumbnail loads from an image URL with no earlier setup, whichever class runs first.